The add-friend verification screen still relies on the old helper classes for per-friend send records, fast-click detection, toasts, the gift grid adapter and the voice recorder. The rest of the app, including the chat and profile screens, is moving to one shared set of helpers and models. This screen needs to move to that same set so it builds and behaves like its neighbours. Nothing visible should change. The same toasts should appear, fast clicks should still be ignored, the gift grid should work as before, and the limit of one text verification per friend per day must still apply.

Right now the activity keeps its per-friend verification record through BromesoUtil. It uses getUserTime to read the record, saveUserTime to write it and clearUserTime to drop it. Fast clicks are filtered through ClickUtil.isFastClick. Messages go out through the old ToastUtil.show, the gift grid is backed by MindAdapter2, and the recorder comes from VoiceRecorder.create. The UserTime model and ResizeLayout come from the older packages. ChatActivity, BuddyGuyActivity and FriendRelationService are switching to UserTimeManage, Utils.isFastClick and the ToastUtil under com.teldalin.meipei.utils, along with the relocated UserTime model. This screen has to follow them, or it ends up on a second copy of the same state.

I'll map the calls one to one. UserTimeManage.getTargetId replaces the read, update replaces the save and clear replaces the clear. Utils.isFastClick replaces ClickUtil.isFastClick, ToastUtil.showToast replaces show, MindAdapter replaces MindAdapter2 and VoiceRecorder.getInstance replaces create. The UserTime, ToastUtil and ResizeLayout imports move to their com.teldalin.meipei packages. I'll also import PayMoneyActivity, probably for the gift payment path in payForGood, though that still needs a look. I considered leaving BromesoUtil and ClickUtil in place as thin wrappers that delegate to the new helpers. I'd rather not. The profile and chat screens, and the code that unsets a bromeo, all write these records too. A second entry point invites the two to drift, and the wrappers would only hide which store is actually in use.

The logic has to stay exactly as it is. The first tap for an unknown friend builds a UserTime with time "0" and count "0", stores it and sends at once. After a response with code "200", the screen shows the success toast and calls finish(). The record keeping that follows still runs, because finish() only ends the screen later. If the stored time is "0", it is set to now with count "1". If the count is already "1" and now minus the stored time is at least 1000*60*60*24 ms, the record is cleared and a fresh one with count "1" is written. In OnClick, a stored time other than "0" with count "1" only sends again once that same day has passed. Otherwise it shows "每天只能给同一个用户发一次文字验证".

The name getTargetId is unclear for a method that returns a whole UserTime. The code depends on it returning a non-null object even for a friend with no saved record, because the first-send branch tests getTargetId() on the result for null. I need to confirm that UserTimeManage keeps that contract. If it returned null instead, the first tap would crash rather than create the record. The lookup is also called several times in a row, so it should read the same stored state each time and not rebuild anything. The "mind" cache behaviour in AppPrefs and the grid setup are untouched apart from the adapter class. I also need to check that MindAdapter takes the same (context, list) constructor and that getInstance hands back a usable recorder for this activity.

Beyond this file, every other caller of BromesoUtil, ClickUtil and the old ToastUtil has to move in the same pass. Only then can the old classes go without leaving dangling references, and the chat and profile screens are already doing so.

A test should pin the storage contract. An unknown friend yields a record whose target id is null. After update, the lookup returns the saved time and count. After clear, it returns an empty record again. At the screen level, a first send for a new friend goes straight through, and a second attempt within the day shows the daily-limit toast. After a simulated day passes, sending works again and the count is back to "1". Fast repeated taps should do nothing. The success and failure toasts should keep their current text.